Our form input tags keep state from one use to the next when the servlet container pools and reuses tag instances. A text field can show the value another request posted. A checkbox or radio can render as checked on a later request that never selected it. An attribute such as checked, notNull or readOnly that was once set true stays on even after the page sets it to false. Each rendering of a reused tag should reflect only the attributes the page sets and the current request. Otherwise users see other people's data and wrong form states.

InputTag stores everything it renders in one attributes map. The page's setters write into that map, and doStartTag then adds values it computes during processing, such as the echoed value or a checked flag taken from the request. The map is an instance field and is never reset. When the container pools a tag instance, the next use starts with whatever the last request left behind. The boolean-style setters make this worse. setNotNull, setReadOnly and setChecked only add an entry when the value is true, so a later "false" never removes a stale "true".

I don't want to clear the map wholesale at the start of doStartTag. A pooling container may skip calling setters whose values haven't changed, and clearing would lose those page attributes. Instead, at the top of doStartTag I snapshot the attributes as they stand, before any processing adds computed entries. I keep that snapshot in a pageAttributes field. Then I override setPageContext, which the container calls first on every reuse, to restore the map from that snapshot. That drops computed values but keeps page-set ones. On the very first use the snapshot is null and nothing is restored. Setters called after setPageContext still overwrite the restored entries as usual.

For the boolean setters, the false branch should explicitly remove the key: notNull and checked in both the Object and boolean variants, and readOnly in the Object variant. That way an attribute turned off on reuse actually disappears. Subclasses that compute extra attributes probably rely on the same map, so they should need no changes. Still, I should check whether any of them keep their own per-request fields that also need resetting.

A test should drive the tags the way a container does: setPageContext, then the setters, then doStartTag and doEndTag, on the same instance across two requests. It should check these cases:
- A text tag's echoed value from the first request does not reappear when the second request has no parameter.
- A checkbox checked by request data is unchecked next time.
- A radio whose name changes does not carry over its checked state.
- Setting checked and notNull to "false" on reuse removes both from the output.